When a screen configuration listener is added with a template that the current configuration fails, every listener already registered on that device gets the notification, not only the new one. Also, the templated add call does not register the listener itself. Only the new listener should be told at once, and it should stay registered for later configuration changes, on the video, graphics and background devices alike.

In HGraphicsDeviceImpl, addScreenConfigurationListener with a template never registers hscl. It only calls lm.call with a ChangeConfiguration event, and that fans out to every listener in lm. Registration happens in HGraphicsDevice, which first calls the single-argument add and then the templated one. So when the template's isConfigSupported check fails, or the template is not an HGraphicsConfigTemplate, the immediate event goes to all existing listeners. The listener that asked for it gets it only because it was added a moment earlier. The background and video impls have the same shape.

My fix is to have the templated method call lm.addListener(hscl) itself, then report the event straight to hscl instead of broadcasting. The extra single-argument add in the three device wrappers then goes, or the listener would be registered twice. I still need to check that removeScreenConfigurationListener removes it cleanly. The test should add an unrelated listener first, then add a templated listener whose REQUIRED resolution the current configuration fails, on all three devices. It should assert that the templated listener gets its event right away, that the other listener gets nothing, and that a later graphics configuration change reaches the templated listener from every device.